The driver-assist heartbeat sends the phone's coordinates to the server swapped, with latitude in the Lng parameter and longitude in Lat. The server therefore places the driver in the wrong spot, and area-based broadcast matching breaks. The heartbeat should send each coordinate under its correct parameter.

The heartbeat thread builds a TimePacket.aspx request carrying IMEI, Lng, Lat, MobileType and Area. It currently fills Lng from gps_wd and Lat from gps_jd. In pinyin, jd reads as jingdu (longitude) and wd as weidu (latitude), so the two values are crossed. Rather than renaming the variables or changing where they are assigned, which would touch every other place that reads them, I swap which variable feeds each query parameter. I make the same swap in the Log.v line that prints the URL so the log matches what is actually sent.

Other places in the project probably pass gps_jd and gps_wd to the server the same way. Those need a look so one endpoint is not fixed while another still sends them crossed. A test should check that the built URL has Lng equal to gps_jd and Lat equal to gps_wd for an asymmetric coordinate pair, so a swap would show up.